The members of ActivityVipBinding don't match what the rest of the code expects to use. The bindable variables are plain vipStates and clickProxy, where m-prefixed names are wanted. The view fields use generic names: avatarImage, subtitleText and titleText. The fields should use the names the VIP screen and its layout actually work with. Until they agree, code written against the expected names won't compile.

ActivityVipBinding has two @Bindable fields, vipStates and clickProxy. It also has four final views: avatarImage, recyclerView, subtitleText and titleText. The constructor assigns them in that order and passes 1 to the superclass as the observed-field slot count. Callers probably want different names. On this screen the image is a head image and the two texts are a price and a charge hint, and the bindable variables are expected with the m prefix. I'm renaming them to mVipStates, mClickProxy, headImage, priceText and chargeHint. The constructor parameters take the same names. Their positions stay the same: image, recycler, then the two texts, so subtitleText maps to priceText and titleText to chargeHint. recyclerView keeps its name, and the super call with 1 is untouched. The class comment gets the new variable names.

Other binding classes are being brought into line at the same time. PeascodDubbingActivityBinding moves to mViewModel and mClickProxy. FragmentMyBinding goes the other way, dropping its m prefixes. So prefix style follows each screen and is not one global rule. Whatever implements this abstract class and sets these fields still needs a look, and so does VipActivity, which reads the views. The main check is that everything compiles. Beyond that, the VIP screen should show the price and the charge hint in the right views, not swapped.